Across the app, calls to showJWToast pass a bare 1 as the duration argument, for example in SailerFragment when an order is deleted or a receipt reminder succeeds or fails. A bare number doesn't say which duration is meant, and it is easy to get wrong or copy carelessly. Every such call should name the duration by the platform's Toast constant, so readers see the intent at a glance while behaviour stays the same.

In SailerFragment, two observers make three calls to ViewUtilKt.showJWToast(BaseApplication.getContext(), message, 1). One is the delete-success toast "已删除订单", which is followed by the delayed reload. The other two are the remind-receipt toasts "已提醒收货" and "每天只能提醒一次". The trailing 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so I'm probably looking at a long toast written as a raw int. I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so the toast text, duration and the surrounding reload logic don't change.

I'm not changing showJWToast's signature, for example to take an enum or drop the parameter. That would touch the Kotlin helper and every caller at once, which is a larger change than replacing a literal. The same literal appears in BuyerFragment, HqPublishDetailFragment, OrderConfirmActivity, QualityPublishActivity, PublishEditActivity and probably elsewhere, so each of those files needs the same swap and its own Toast import, or it won't compile. This is a readability change only, so there is no behaviour for a test to pin down. A build and a quick check that the toasts still show for the long duration are enough.